The feed detail screen crashes in a few situations where the feed data has not loaded yet, or loaded without images. Posting or deleting a comment whose response returns before the feed detail has loaded throws a NullPointerException. So does tapping like at that point. Sharing to any platform also crashes when the feed has no images, or when the feed data is missing, because the share thumbnail download assumes an image list is present. The screen should not crash in any of these cases. It should skip the count update, skip the like, or share without a thumbnail.

In DongTaiDetailActivity, mFeedData holds the feed detail, and several paths dereference it without a check. The comment-send success callback resets page to 0, calls getCommentList(), then increments the reply count through mFeedData.getFeed() and updates commentNum and headerDongtaiDetail. The comment-delete callback does the same with a decrement clamped at zero. sendLike() builds request params and, probably further down, reads from mFeedData. Each of the five share branches starts a background thread that calls getbitmap(mFeedData.getFeed().getImgs().split(",")[0]). That call fails when mFeedData is null, and also when getImgs() is null. When getImgs() is an empty string, split gives back a one-element array holding an empty string, and new URL("") then throws. That is probably caught inside getbitmap's try, but only if that catch covers it.

The cause is the same in every null-data case. mFeedData can still be null when these handlers run, because it is filled asynchronously and a user can act, or a response can arrive, before it is set. Image-less feeds are an ordinary case, not an error.

For the comment callbacks, I put the null check after getCommentList(). That way the list still refreshes, and only the counter bookkeeping is skipped when there is no feed object to update. Returning early inside the anonymous handler is fine because nothing after it in that block needs to run. For sendLike(), I return at the very top: without the feed there is nothing to like, and no request should go out.

For sharing, one option is to copy a null-and-empty check into each of the five threads. I'd rather pull the URL lookup into a single getShareImageUrl() helper. It returns null when mFeedData is null or TextUtils.isEmpty(getImgs()) is true, and otherwise returns the first comma-separated entry. getbitmap then returns null right away for a null url. The existing "if (bm != null)" guard in every branch already skips the post when there is no bitmap, so the share paths stay the same except for the missing thumbnail. I need to confirm that TextUtils is imported. I should also check the code around the share post: if the actual share launch only happens inside that post, an image-less feed will not be shared at all. That behaviour predates this fix and is worth looking at separately. The check in getShareImageUrl assumes getFeed() is non-null whenever mFeedData is. The existing code makes the same assumption everywhere, so I keep it.

Beyond these touched paths, other places that read mFeedData (header binding, other click handlers) still need a look for the same pattern. I'm not changing them blindly here.

Tests should cover several cases. A comment-send or delete success arriving with mFeedData null should not crash and should still trigger a comment reload. With data present, the reply count should go up by one on send and down on delete, never below zero. sendLike() with null feed data should do nothing. getShareImageUrl should return null for null data, null imgs, and empty imgs, and return the first URL for "a,b". getbitmap(null) should return null without any network access.